The factory mappers that build DeleteAccountWork, SecondFactoryProduct and ThirdFactoryProduct take their argument as KeyedCache. The view-model framework actually hands them AndroidX CreationExtras. That mismatch means a cast failure at runtime. The factories should accept the extras they are really given so creation works.

In SwitchingFactory.invoke, each branch casts the input to KeyedCache and calls getClass() on it. The only purpose of that call is to throw early on a null argument. It then builds one of three products from second and third, with the branch chosen by kind. The input is otherwise unused, but the cast still runs. So if callers pass androidx.lifecycle.viewmodel.CreationExtras, every branch throws ClassCastException before it reaches construction. The fix is to cast to CreationExtras and import it. I keep the getClass() null check so behaviour on null stays the same, a NullPointerException.

The same wrong type shows up in ScopedFactory, EmojiFunction, CaptureLambda and MultiCaseMapper, so I change them together. In MultiCaseMapper, cache.compute(key) also becomes CreationExtras.get(key). A test should pass a real CreationExtras, for example MutableCreationExtras, to each kind and check that the right product type is returned. It should also check that null still throws a NullPointerException.